The shop phone dialog in the common detail screen still calls PermissionRequester through its companion and a Kotlin default-argument bridge with a bit mask, an entry point that callers are moving away from. It should call PermissionRequester.INSTANCE directly so the permission-gated dialog keeps building and behaving the same.

Right now showShopPhoneDialog calls PermissionRequester.Companion.requestPermissionOn$default. It passes the activity from ViewUtils.getActivityFromView, an empty permission array, a mix of nulls and a 4, and a callback that builds the list and shows the dialog, followed by mask 108 and a trailing null. Other callers such as LocationHelper are switching to PermissionRequester.INSTANCE with a plain argument list, so this call should use the same direct requestPermissionOn. I prefer that over keeping the synthetic $default form, whose mask silently decides which arguments count. The comment explaining the mask goes too.

The catch is the mask itself. 108 sets bits 2, 3, 5 and 6, so the nulls in those positions were treated as "use the default". Calling the method directly passes those nulls as real values. I still need to check that requestPermissionOn accepts null there and that its defaults for those parameters were null anyway. If not, I should pass the actual defaults. The explicit 4 and the callback are unaffected. A test should confirm the code compiles against the INSTANCE API and that triggering the dialog still runs the callback and shows the two-entry phone list.